The app-wide observable event bus goes by the unclear name EventBus2. That name says nothing about what it is, and it reads like a leftover second copy of something. It should get a clear, descriptive name that every subscriber and poster uses. Runtime behavior must stay exactly the same.

MainActivity subscribes itself to EventBus2.getInstance() in its startup path, right after UpdateManager.registerObserver(), and unsubscribes in onDestroy. UpdateManager, SHBridgeHelper, PushClientManager, AccountSession and AppJsBridge use the same singleton, either to observe it or to post NotifyMessage objects and plain integers such as 9 and 10. Nothing is broken. The problem is that "EventBus2" is opaque and invites confusion with third-party event bus libraries. Renaming the class to AppEventBus and updating every call site is cleaner than adding an alias or a wrapper class, because a wrapper would leave two names for the same bus.

The rename has to be complete. Every import and call site across the project needs updating, and so does the class file itself. A Javadoc in PushClientManager also names the bus and should change with it. The add/delete pairing in MainActivity stays symmetric, so the observer lifecycle is unchanged. Because this is a pure rename, the check that matters is that the project compiles and that no reference to EventBus2 is left anywhere. A quick test could confirm that a posted login message still reaches the registered observers.